Every observer and listener that touches a fragment's view binding casts the result of getMBinding() to the concrete binding class by hand. The casts are noisy and easy to get wrong. Binding access should read directly off the fragment, with type checking done at compile time.

Right now TabListObserver calls fragment.getMBinding() and casts the result to ExploreFragmentBinding twice: once to get magicIndicator and once to get viewPager. The same pattern shows up in PagerIndexListener, the banner observers and listeners, VideoHomeListObserver, PictureHomeListObserver, the video detail observers, ResultImageObserver and VipObserver, each casting to its fragment's binding class. The casts are needed because getMBinding() probably returns a generic or base binding type, so each call site has to name the concrete class. If the wrong class is named, the code still compiles and only fails at runtime.

I drop the casts and read magicIndicator and viewPager straight off fragment.getMBinding(). This only compiles if the fragment base class is typed by its binding, or if each fragment exposes a covariant getMBinding(). I need to check that for every fragment these call sites use. Runtime behaviour does not change: the same views get the same calls. A compile is the main check, and a smoke test of tab clicks and pager setup would confirm nothing regressed.